Dragging the seek bar on an audio message or audio reply in the chat can crash the app. This happens when the chat list has shrunk, for example after messages are deleted or the list is reloaded, while a view holder still reports an older position. Releasing the seek bar should never crash, even when the list changes underneath it.

When the user finishes dragging, the listener asks the holder for getBindingAdapterPosition(). That is either an AudioReplyViewHolder or an AudioMessageHolder. The listener only checks that the position is not -1 before indexing chatAdapter.chatList. If chatList has been cleared or trimmed but the adapter has not been told yet, the position can be valid from the adapter's point of view yet equal to or past the list's size. The get call then throws an IndexOutOfBoundsException. The same pattern appears in both the reply branch and the plain-audio branch, so both need the fix.

I'll extend each existing guard so it also requires the position to be less than chatList.size(). When the position is out of range, the listener skips storing playing_seek, the same as it already does for -1. That is harmless because the model the drag belonged to is gone. The list could also drift from the adapter in the other direction, pointing at the wrong model, and a size check can't catch that. Other places that index chatList the same way probably deserve a look too.

A test should shrink chatList below a holder's bound position, release the seek bar for both holder types, and assert there is no crash and no model is changed.